The read methods of the database handler close the database but leave their query cursors open. Each call to fetch a song, list a level's songs, check whether the database is populated, or count errors or unattempted images leaks a cursor, which can trigger Android's leaked-cursor warnings and hold resources until garbage collection. Every one of these reads should release its cursor before returning, on every return path.

Right now each read in DatabaseHandler runs a query, reads values from the cursor, calls db.close() and returns. The cursor is never closed. That affects getCancion, getAllCancionesFromNivel, estaCreada, the aciertos and intentos counts, and the count of images not yet attempted. Closing the database does not stand in for closing the cursor. estaCreada is the awkward one because it has three exits: a full count, a short count, and the outer else for a cursor with no rows. All three need the cursor closed, not just the common path. The intentos method also calls numAciertosTotales after its own connection is closed, so it uses two cursors, and both must end up closed.

I could restructure these methods around try/finally. The methods already place db.close() by hand at each exit, though, so the smallest consistent fix is to call cursor.close() right before each db.close(). Then every return path releases the cursor and then the database, in that order. For the test, I subclass the handler so that getWritableDatabase opens the real database file with a cursor factory that records every cursor it creates, and getReadableDatabase delegates to it. After calling getCancion, getAllCancionesFromNivel, estaCreada, numErroresTotales and numImagenesSinIntentar, the test asserts that six cursors were created and that every one is closed. The count of six includes the nested numAciertosTotales query, so no read can slip by untracked.